The gacha roll screen has to cast every prize it draws from the locked and unlocked lists back to Unlockable. Nothing at compile time guarantees those lists hold only unlockables. The lists should carry their element type so prizes come out correctly typed with no casts.

When a roll hits (the random draw from c.c.a.s.g.e() is below chance), the code resets the miss count, takes a random entry from registry.getLockedList(type) via p(), removes it with s(prize, true), and adds it to the unlocked list. On a miss it bumps the miss count and takes a random entry from the unlocked list. In both branches the draw is cast to Unlockable. That means the registry lists are probably typed loosely, and any wrong object in them would only fail at runtime, at the moment of the roll.

I want the type to live in the registry accessors rather than at each call site. Once getLockedList and getUnlockedList return lists parameterised on Unlockable, the casts here are redundant and I drop them. Callers elsewhere that cast or add to these lists probably need the same cleanup, and that still needs a look. Roll behaviour, the miss-count handling and the persist-before-currency order all stay the same. A test should check that a hit moves the prize from locked to unlocked and that a miss returns an already unlocked item.